On the aim detail screen, finishing a target or giving one up logs its analytics event twice. Each of "target_finish" and "target_giveup" should be logged once per user action, so that completion and abandonment counts in analytics are accurate.

In the finish path, once the check passes that the target is non-null and its status is not 1, the code calls UserEventReporter.reportEvent("target_finish") twice in a row and then sends TargetIntent.FinishTarget. onGiveUpConfirmed does the same thing with "target_giveup" before sending AbandonTarget(confirmed). The duplicates are plain repeated calls, not a retry or two separate sources, so the fix is to keep exactly one call in each place. I'm leaving the status check and the intent dispatch as they are. One thing I notice is that onGiveUpConfirmed reports the event whether confirmed is true or false. I'm not changing that here, but it may need its own look.

I'd also check whether the view model, or UserEventReporter itself, reports these same events. If it does, there would still be a second event after this change. A test should show that each action produces exactly one reportEvent call with the expected name, while FinishTarget and AbandonTarget are still sent.